The web screen that hosts `ShowWebFragment` no longer builds against the current project, and parts of it would misbehave even if it did. Its imports point at packages that have moved. It calls fragment and navigator methods by names that no longer exist. The image picker is configured through a chain of single-letter calls that nobody can read or check. Its `@BindView` fields are never bound.

I want the activity to compile again and to use the readable picture-selector API. The picker, upload and back/point handling should behave as intended. This matters because the screen hosts in-app web pages such as the lucky wheel.

Today the activity inflates `activity_showweb` and registers with EventBus. It creates the fragment with `FragmentNavigator.replaceFragment` and attaches a listener through `setVisibilityListener`. On back it calls `webFragment.setPoint2(point)`. The class declares `@BindView` fields, but nothing in `onCreate` binds them, so those views are probably null when first touched. Its imports reference `app.core.net.ApiClient`, `app.core.net.RxSchedulers` and `app.core.util.fragment.FragmentNavigator`. Those classes now live in `app.net` and `core.shop.app.util.fragment`, so the file cannot compile as it stands.

The picker is the least readable part. `openPictureSelector` chains calls like `.b(...)`, `.p(...)`, `.d(1)`, `.c(4)`, and `onActivityResult` reads each path with `.p()`. Names like these give no hint of what each call configures. I'll rewrite it in the named API, which `ShowWebFragment` is moving to alongside this:
- open the gallery for images only, with the default picture theme
- allow at most one selection, in a four-column grid, with selection mode 2
- no GIFs, camera enabled, ".png" format, no zoom animation
- compression on, with a minimum compress size of 100
- no click sound, preview enabled
- return with `REQUEST_CODE_PICK_PICTURE`

One call in the chain takes `(160, 160)`, and I can't confidently map it to a named option. I'm leaving it out. Someone should confirm whether a fixed size or crop was intended there.

For results I'll read `getCompressPath()` for each selected item and upload it. One edge case needs a look. When compression doesn't run for a given file, for example below the minimum size, the compress path may be empty. The fragment's own result handler already falls back to `getPath()` in that case, but this activity's upload loop will not. I should check whether `uploadImage` copes with an empty path.

I'm adding `ButterKnife.bind(this)` right after `setContentView` and before anything touches views. Binding any later would still leave the fields null during setup. Doing it here keeps the existing `@BindView` declarations instead of swapping them for manual `findViewById` calls.

The fragment wiring follows the renamed APIs, which are `FragmentNavigator.showFragment` and `webFragment.setCallback(new ShowWebVisibilityListener(this))`. I considered keeping a replace-style helper. The container starts empty, though, and creation is guarded by `webFragment == null`, so showing into `R.id.fl_course` should give the same result. I still need to check what `showFragment` does if it's ever called with an existing fragment.

The point hand-off becomes `setPoint` in both back branches: the one where the web view cannot go back and the one where the fragment has no web view. `BackButtonClickListener` makes the same rename so both back paths stay consistent. The wheel-close event (`ToggleValue`, posted when the title equals "幸运大转盘") stays in the same order relative to the point check.

A test should pin down a few behaviours:
- After `onCreate`, the bound views are non-null.
- The picker launches with the request code the result handler expects, and its result triggers one upload per selected item.
- On back with a non-zero point, `setPoint` receives that value.
- On back with a zero point on the wheel page, the toggle event is posted.